On the home screen, after moving from a saved network to one with no saved configuration (for example a guest network), a refresh still shows the old network's name. It should instead show the disconnected panel, so users never see a network they have left.

In WifiJDYFragment, the lookup walks wifiManager.configuredNetworks and compares each configuration's formatted SSID, networkId and a COMPLETED supplicant state with the current connection. The first match sets mWifiInfo to wifiInfoResult and returns. If nothing matches, the method just falls off the end, so mWifiInfo keeps whatever was found last time. That is why a switch to an unsaved network such as "Guest" with networkId 42 still shows "Cafe" after a refresh. The fix is to set mWifiInfo to null once the loop finds no match, and to update the comment that currently describes the old value being kept.

I clear the value rather than building a partial WifiInfo from the live connection, because the panel logic probably already treats null as disconnected. I still need to check that every reader of mWifiInfo handles null. A test should start on "Cafe", set the connection info to an unsaved COMPLETED network and refresh, then expect rl_wifi_disconnect. After that it should turn wifi off and still expect rl_no_wifi.